The device model's accessors are being renamed, so the accelerate device list adapter no longer matches it and will not build. The adapter needs to use the model's current accessors and keep working as before: the same icon choice per device and the same accelerating-versus-stopped controls on each row.

Today the adapter's row binding calls getConnectType() to decide between the fixed PC icon and the device's own icon from getIconRes(). It calls isAccelerateOn() to choose between showing acceleratingIcon and showing stoppedLayout. The model now exposes these values as getWifiFlag(), getTypeLabel() and isBlocked(). So I point each call at its new accessor and leave the logic as it is: the `== 0` test and both visibility assignments in each branch, which stop a recycled row from showing both controls. I also update the comment that names the field.

Two names are unclear. getTypeLabel() sounds like text, yet it is passed to setBackgroundResource, so it has to return a drawable resource id. isBlocked() has to mean "accelerating" here. I still need to check both in the model. Other callers have to move too: the click listener's isBlocked() check, and the list callback's filter, which now uses getDeviceStatus() and getWifiFlag(). A test should bind rows with wifiFlag 0 and with a non-zero value and check which icon each gets. It should also check that each row shows exactly one of the two controls.